The column manager asks for a channel's shown columns while its presenter is still being set up, before it has read which channel it belongs to. The "mine" list can therefore load for the wrong channel or none at all. It should load the columns of the intended channel.

Right now `setPresenter` builds a `ColumnPresenter` into `mPresenter` and immediately calls `getRemenColumnlist(this, channelid)`, while `initData` is empty. The related level fragment documents that its request relies on `channelid` being read in `initView`, and that `initView` must have run first. So `channelid` is probably still unset when the request fires. I'll keep `setPresenter` to creating the presenter and move the request into `initData`. That seems to be where the base class expects loading to start, and it runs once the view has read its arguments. I could instead reorder the base class lifecycle, but that would affect every fragment. The other column fragments get the same treatment.

The presenter field is now `presenter`, so the `getOthersColumnlist` call after the shown list arrives has to use it too. The column entity now exposes `getResourceName`, which replaces `getCname`, and the guard that keeps "推荐" and "首页" from being removed must use it. That guard still calls `.equals` on the name, so a null name would crash. The existing comment assumes names are never null here.

A test should check two things: the first request carries the channel id from the fragment's arguments, and those two columns still cannot be dragged out of the shown list.